The composable dispatch wrapper casts its arguments to our own app-level scaffold and icon wrapper types. Those arguments are actually the library's Material3 theme objects (the color scheme, the motion scheme and the shapes) and Coil's image painter. Because the casts don't match the real values, the scaffold and icon composables can't be called correctly. The wrapper should accept the library types directly, so theming and image loading work without translation.

ComposableWrapper implements Function2 and switches on a case index. Each case casts the stored arguments to concrete types before calling the composable. Case 2 casts first, second and third to ScaffoldLayout, ScaffoldParams and ScaffoldConfig. The default branch casts second to ScreenIcon. The values flowing in are now the library's own objects: MotionScheme for the layout slot, ColorScheme for the params slot, Shapes for the config slot, and a Coil AsyncImagePainter for the icon. So the old casts would fail at runtime. I could keep the app wrapper classes and convert into them, but that adds a translation layer with no benefit. Casting straight to the Material3 and Coil types is simpler, so I swap the imports and the cast types. I keep the local variable names so the call sites inside each case stay unchanged.

The argument order is easy to get wrong. In case 2, first is the motion scheme and second is the color scheme, not the other way round. The fourth and fifth casts, AppThemeColors and ComposableLambda3, stay as they are. The target composables, probably in Scaffolds and IconKt, need their parameter types updated to match, and that still needs a look. A test should invoke cases 2 and default with real ColorScheme, MotionScheme, Shapes and AsyncImagePainter instances and check that no ClassCastException is thrown.